setColdStartTimerAlarm can still set the timer update alarm even when the install alarm gets set concurrently. Its "already set" check runs outside the lock, so it can race with setInstallAlarm. A cold start should never override a pending install alarm, even under concurrency.

Right now setColdStartTimerAlarm checks isInstallAlarmSet() before taking LOCK. If that returns false, it logs and then enters the synchronized block to call setTimerUpdateAlarm(). The existing comment even admits the check isn't repeated under LOCK. Between the check and acquiring the lock, another thread in setInstallAlarm can set the install alarm, and we then clobber or compete with it. I'm assuming setInstallAlarm also synchronizes on LOCK; I should confirm that, or this fix is meaningless.

I'll use double-checked locking. The early check stays outside the lock as a cheap fast path, and I'll repeat isInstallAlarmSet() with the same warning and early return inside synchronized (LOCK) before setTimerUpdateAlarm(). I'll also update the comment so it says the check is repeated under LOCK. Dropping the outer check entirely would also work but costs a lock acquisition every time.

A test should simulate the install alarm being set between the outer check and lock entry. It should then assert that setTimerUpdateAlarm isn't invoked.